The suspend-lambda classes such as SetGroupRestTimeCoroutine implement Function2 as a raw type. Their invoke methods cast the result of create straight to the concrete class. Both make the build noisy or fragile under stricter compiler checks. These classes should compile cleanly with explicit generics and unchanged runtime behaviour.

SetGroupRestTimeCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create(value, (Continuation) completion), casts the result directly to SetGroupRestTimeCoroutine, and runs invokeSuspend(Unit.INSTANCE). The raw Function2 probably triggers raw-type warnings. The direct cast from whatever create is declared to return may also be flagged, depending on that signature, which I still need to check. I'll parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so no signature has to change. I'll also route the cast through Continuation first, so the downcast starts from a known type. I'm not adding real generic types for the scope and result, because that would ripple into callers.

The same pattern appears in CopySetsContinuation, DeleteGroupSetsContinuation, SwapGroupPositionsContinuation, HeaviestLiftByDateCoroutine, InsertGroupCoroutine, SwitchDaysCoroutine, UpdateGroupExpansionContinuation, GetMaxSetPositionCoroutine and probably others, so all of them get the same edit. A test should pin down that invoke still returns invokeSuspend's result for the created instance.